Task timeouts are unreliable. When a subtask times out, the worker wakes but the failure is not recorded alongside other results. If a result arrives before the worker starts waiting, the timeout is never cancelled and can fire against a later subtask. The connection-error cleanup also changes the subtask list without the lock other code uses. Timeouts should fail only the subtask they belong to, and be recorded like any other result.

The timeout runnable marks the task done, emits FAILED_TIMED_OUT and notifies workerThread, but it never puts anything on statusQueue. The worker probably checks that queue after waking, so a timeout wake-up looks just like a spurious one and the failure can be missed. I'll add FAILED_TIMED_OUT to statusQueue before the notify, as other results are. The second problem is in the wait path: handler.removeCallbacks(timeoutTask) only runs after workerThread.wait() returns normally. If the result is already queued, the worker skips the wait and the callback stays scheduled, so it can fire later and fail an unrelated subtask. The same happens when wait() is interrupted. I'll move the removal below the wait block so it runs on every path. Removing a callback that has already run does nothing, so the timeout case is fine.

The connection-error branch clears subTasks without a lock. I'll wrap that clear in synchronized (subTasks); the other places that touch subTasks still need a check that they lock on the same object. Tests should cover three cases. A timeout puts FAILED_TIMED_OUT on statusQueue. A result that arrives before the wait leaves no timeout pending. A connection error clears the subtasks while other threads are using the list.